Opening the "use current location" settings screen can do things nobody asked for. If the stored settings say the feature is on, the screen shows the switch as on, but it also acts as if the user had just tapped it. It can open another screen, such as the location settings, without any tap. Showing the current state should never trigger the tap behaviour. The switch should reflect the stored settings silently, and only a real user tap should act on it.

setSwitchStatus reads SettingInfo and works out whether the switch should be on: getShowUseLocationPopup is 1 or getCheckCurrentCityLocation is 1. It then calls mSwitchView.setChecked. The OnCheckedChangeListener on mSwitchView cannot tell that call apart from a tap, so restoring the switch when the screen opens runs the whole "turned on" path. When location services are off, that path probably starts the location-settings activity. The same re-entry happens in the off branch. While CheckCurrentCityLocation is 1, it shows the toast and calls setSwitchStatus. The nested setChecked(true) then runs the on path again, and the existing comment says that path sets the popup flag back to 1.

I'll set a boolean field, mIsSwitchSetFromSettings, to true just around the setChecked call in setSwitchStatus. The listener returns straight away while the flag is set. I considered two alternatives. One is removing and re-adding the listener each time. The other is comparing isChecked to the stored flags inside the listener. Both are harder to read, and the second could wrongly swallow a real tap. Everything runs on the UI thread and setChecked fires the listener synchronously, so a plain field is enough.

One behaviour changes on purpose. In the CheckCurrentCityLocation == 1 off branch, the switch is still forced back on after the toast. The flags are no longer rewritten by the re-entered listener, and I need to update the comment there to say that. The test should cover this case: with location providers disabled, tap the switch layout and check that an activity starts. Then open the screen again, check that the switch is on, and check that no activity starts on its own.